The icon-button composable's types carry names that mislead about what they are. The lambda is declared as a suspend function although it is an ordinary two-argument callback. The composer is typed as a custom UiComposer, and the alignment helper has an unclear name. The wanted outcome is that this class uses the same shared, accurately named types as the rest of the codebase, so readers and the compiler agree on what each value is.

Today AnimatedIconComposable declares that it implements SuspendFunction2, yet invoke is a plain synchronous call. It casts its first argument to UiComposer and its second to an Integer of changed flags. It only runs the body when the low bits of those flags allow it, and otherwise calls skipToGroupEnd. The body builds an IconButton whose width is four thirds of the animated size. Horizontal padding is 32 when enabled and 16 when not, and the spacing is a SpacedAlignment of 12 wrapping an AlignmentSpec built from byte 26. The trouble is naming. The other files in this rename pass already move to TwoArgFunction, Composer, Modifier, ImageVector and similar types, so this class now disagrees with its callers. I am keeping the fix to a type-only rename rather than restructuring the lambda. The change should not touch behaviour: the sizing arithmetic, the padding choice, the 24576 and 490 flag arguments and the skip path all stay as they are.

Because this is a rename across files, the real risk is a mismatch. I must confirm that TwoArgFunction has the same invoke(Object, Object) shape, and that the Composer cast still exposes skipToGroupEnd and whatever shouldExecute needs. GroupAlignment also has to accept the same byte constructor. Every other implementer of SuspendFunction2 and every user of AlignmentSpec probably needs the same rename too. A test should compose the button in both enabled states and check that width and padding are unchanged. It should also check that flags which request skipping still skip.